The dispatcher class `ByteSwitchFunction`, which picks its behaviour from a byte kind, no longer builds. Several branches refer to things that do not resolve. Two kinds reach into internal members of the serialization library and the image disk cache. The editor image holder asks for an adapter property it does not have. The double-link dialog reads argument names its navigation args do not define. The next-time click handler is not accepted as the click callback. The card-tag branch passes a nullable value that `addCardTag` does not accept. The project should compile again, and every kind still in use should keep its behaviour.

Today `ByteSwitchFunction.invoke` switches on `kind` and casts `target` and `p1` to a different type in each branch. Most branches are fine, but several cause compile errors. Kind 15 calls `ContextualSerializer.a` with a `ClassSerialDescriptorBuilder`. Kind 17 sets a field `m` on coil's `DiskLruCache`. Neither is a member our code can reach, so the sound fix is to delete those two branches and the imports that only they use. I should also check that nothing builds a `ByteSwitchFunction` with kind 15 or 17. Once those branches are gone, such a value would fall to whatever the `when` does for unknown kinds.

Kind 19 navigates to the select dialog through `HomeNavDirections.actionGlobalSelectDialogFragment(1, -1, …)`. It reads `fragment.args.firstId` and `fragment.args.secondId`. The args class for `DoubleLinkDialogFragment` probably names these arguments `cardId` and `groupId`, so I switch to those names. The argument order stays the same: the card id goes third and the group id goes fourth. I still need to check this order against the action's parameters in the nav graph.

Kind 20 gets the block view model through `holder.adapter?.blockViewModel`. A `RecyclerView.ViewHolder` has no typed adapter property like that. The supported way is `bindingAdapter`, cast safely to `BlocksListRVAdapter`, which owns `blockViewModel`. I use `as?` instead of a hard cast. That keeps the existing rule from the comment: if there is no adapter or view model, nothing is replaced, but the branch still returns true. A holder bound to some other adapter type simply takes that no-op path and does not throw.

Kind 10 casts `p1 as Long?` and hands it to `CardTagViewMode.addCardTag`. That function probably takes a non-null `Long`, which is why it fails to compile. I change the cast to `Long` and drop the comment about passing null through. As a result, a null `p1` now fails at the cast instead of reaching `addCardTag`. Callers of kind 10 should be checked to make sure they always supply an id.

For kind 2, `Util.setThrottledClick` takes a function-typed callback, and `NextTimeChangeHandler` is apparently not accepted there directly. I wrap it in a lambda that builds the handler with the same `holder` and `fragment` and calls `invoke(it)`. This keeps the handler class as it is. The difference is that a new handler is now created on each click instead of once. That is harmless only if the handler has no state, so I should confirm that.

Tests should cover each of these branches. Kind 10 with a `Long` should forward that value to `addCardTag`. Kind 19 should navigate with 1, -1, `cardId` and `groupId`, in that order. Kind 20 should replace the image when the binding adapter is a `BlocksListRVAdapter`. It should return true without replacing anything when there is no adapter or it has another type. Kind 16 should still complete the `CompletableJob`.